On the settings screen, the binding fields are named after list positions: itemValueText1, itemValueText2 and footerText. The names say nothing about what each view does. One is the logout action, one shows the user's auth level and one shows the app version. A reader has to open the layout to learn which is which, and that makes mistakes easy. Each field should be named after its role so the activity reads plainly.

Right now SettingActivity puts the "V"-prefixed versionName into footerText. It fills itemValueText2 from the authType in the stored USER_INFO: "0" gives 未认证, "1" gives 初级认证, and anything else gives 高级认证. It attaches onLogoutClick to itemValueText1. The meaning of each view lives only in the layout. The trouble is naming alone. I will rename the views to actionLogout, authLevel and versionText. That means the layout ids change, which changes the ActivitySettingBinding fields, its constructor parameters and its class comment. The argument order has to stay the same, because the implementing class passes the arguments positionally, and the binding's own comment warns about this. I'm not touching the itemLayoutN rows or their click handlers. They could get the same treatment later, but this pass covers only the three views whose names are actively misleading.

Every other place that references the old ids still needs checking: other layouts, styles, tests, and any code that looks views up by id. A missed one would fail to compile, or find nothing at runtime if it resolves ids dynamically. The behaviour should not change. A check should confirm that the version row still shows "V" followed by versionName. It should confirm that each authType value still maps to the same label, including the fallback. It should also confirm that tapping the logout view still calls onLogoutClick.